The public key the home screen fetches from the server is filed away as if it were a token, while password encryption and the publicKeyStr query values read a key from several other helpers. The fetched key should be kept in one place that every password-carrying request reads. Otherwise passwords may be encrypted with a key other than the one the server just gave out.

Right now MainViewModel wraps the key call through statusCenter. On Result.Success it hands any non-null data to TokenManager.save, and on Result.Error it does nothing. Elsewhere, registration, password update and the password reset map each get their key from different helpers: PublicKeyHelper, PasswordEncryptor, AESUtil with EnCryptUtil. So nothing ties the key the server hands back to the one used for encryption. Saving it through TokenManager probably also mixes it up with the login token. I am putting one small store in core that keeps the public key in KeyValueStore. It has one call to write the key and one to read it, and every consumer goes through it. That is better than teaching TokenManager a second kind of value.

In this file the change is only the import, the save call, and the header comment that lists where results end up. The behaviour should stay as it is. A null key is still skipped, and an error leaves whatever was stored before. The App setup and IService defaults switch over too. publicKey() can return null, so the query defaults fall back to an empty string. Any remaining TokenManager.save callers still need a look. A test should check three things: a successful non-null result makes the read return that key, a null result keeps the earlier value, and an Error result keeps it as well.